On the user edit screen in add mode, tapping the password field crashes the app because there is no user id yet. Saving can also go through when no department or role has been picked. The tap should do nothing in add mode, and save should reject missing department or role with the existing "incomplete" toast.

Right now the et_psd click handler calls PsdChangeActivity.launch(this, id!!). The comment there already says it throws in add mode, where id is null. Changing a password only makes sense for an existing user, so in add mode the tap should simply do nothing. I'll use id?.let to launch only when an id exists. An alternative is to hide or disable the field in add mode. That probably needs layout or mode checks elsewhere, so the null-safe launch is the smallest fix that removes the crash.

The save handler checks only that et_name, et_login and et_phone are non-empty. departmentId and roleId are nullable fields that the pickers probably fill, and a save without them would send incomplete data. I'll add null checks for both to the same condition so the user sees the existing "请填写完整" toast.

Tests should cover three cases. In add mode, tapping the password field must not crash and must not start a new activity. In edit mode, it must still open PsdChangeActivity with the id. Save must stop and show the toast when either departmentId or roleId is null.